The repository removal action and its sibling click and dismiss handlers implement an opaque interface, o9.a_2, whose single method is b(). Compose code and other callers expect a standard Kotlin no-argument function. These handlers should be ordinary zero-argument functions so callers can use them without a wrapper.

RemoveRepositoryAction copies the list held in the repositories state, drops the entry at index, and stores the shorter list back. Today it satisfies o9.a_2 by overriding b(). That type stands in for a zero-argument function, but under a name nothing outside this code base recognises. Anything that wants a plain Function0 has to adapt it. I'll have the class implement Function0<Object> and rename the override to invoke(). The body stays untouched, so the copy, remove and setValue steps behave as before.

I'm not adding an adapter, because every sibling action is moving the same way. LaunchAction, StateToggleAction, TabClickAction, DismissAction and ActionSource all switch to Function0. The delegating ones now call invoke() on their targets. PullToRefreshScreen moves to Function3 and Function1. Any leftover call to b() or cast to o9.a_2 probably still needs a search. A test should remove a middle index and check that the stored list loses exactly that entry, with the order of the rest unchanged.